Several screens each use their own near-identical wrapper class to hand a string plus a small variant tag to a composable lambda. In the pack screen this is `LoadingContent`, and others use `ActionBuilder` or `TitleSpec`. I want these call sites to share a single wrapper, so the screens stop carrying duplicate classes and stay consistent.

In the pack screen, the loading item is built in two places, and both early-return with the same "loading" key. The first runs when a pack is chosen but not ready, or while the source loads. The second runs when the tab's set, packSet or listSet, is still null. Each place wraps loadingMessage in a `LoadingContent` with a byte tag, 1 and 2 respectively, and passes it to a ComposableLambdaImpl. The theme and pack-key screens do the same thing with other single-purpose classes. I plan to swap every one of them for one shared `StringContent` class that takes the same (String, byte) pair.

The tag bytes must stay exactly as they are: 1 and 2 here, 20 and 17 elsewhere. The shared class probably switches on that byte to decide which content to render, so its branches for 1, 2, 17 and 20 have to reproduce what each old class rendered. I still need to check that. The lambda keys and the item key also stay unchanged. Once no call sites remain, the old classes can go. A test should confirm that both loading paths still show loadingMessage under the "loading" key.